Three problems with the notifications. First, when no frame can be pulled from a video, the playback notification loses its placeholder album art and the image is left blank. Second, the playing notification's tap action is built with flags that do not suit a PendingIntent. This probably matters on newer Android versions, which expect the mutability to be stated. Third, when several "continue watching" or "play this" notices are shown at once, tapping an older one opens the app with the newest notice's extras. Each notice should open what it advertised, and the placeholder art should stay visible.

In the big playback layout, the code first sets the `q14cruise_shrink` mipmap on `widget_album`. Inside a try, it then replaces that image with whatever `getVideoThumb2` returns. The existing comment only covers the throwing case. A frame extractor can also return null without throwing, and then `setImageViewBitmap` is given null and wipes the placeholder. I'll keep the bitmap in a local and only set it when it is non-null. The catch stays as it is, so both failure modes leave the resource image in place. I'll widen the comment to say so.

The ongoing notification calls `getDefalutIntent(Notification.FLAG_ONGOING_EVENT, cls)`. That constant is a Notification flag, not a PendingIntent flag. The argument probably ends up as the flags of a PendingIntent, where the value means something unrelated and says nothing about mutability. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` instead. Nothing needs to fill the intent in later, so immutable fits. I still need to look at `getDefalutIntent` to confirm it forwards the value straight to PendingIntent and does not use it for anything else. `mBuilder` is shared with `showComplateNotify`, so I should also check whether that method sets its own content intent or inherits this one.

In both MainActivity notices, one carrying `GO_MAIN_INDEX` and the other carrying `GO_MAIN_PLAY` with a video bean, the PendingIntent uses request code 6 and the same target. The system treats these as one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites the extras held by every earlier notice, which is exactly the stale-tap behaviour the comment describes. I could drop `FLAG_UPDATE_CURRENT`, but then the first extras would stick forever. I could build unique intent data, but that is more invasive. The cleanest fix is to use the notice's own id, `indext` (the name is unclear, but it is the id the notice is posted under), as the request code. Distinct notices then keep distinct extras. Reposting the same id rewrites its extras, which matches the notification itself being replaced. The two methods may be called with overlapping ids. If so, they will share a PendingIntent just as they share the notification slot, which is consistent.

Tests should post two notices with different ids and different extras, then check that each PendingIntent still carries its own `GO_MAIN_INDEX` or `GO_MAIN_PLAY`. They should also check that reusing an id updates the extras. For the thumbnail, a path that yields no frame should leave `widget_album` showing the mipmap resource. For the playing notification, the content intent's flags should include immutable and update-current.